The helper base class that subclasses use to reach the open SQLite database keeps its handle in a one-letter field called `c`. That name reads like a cursor or a context, so code in classes such as SentenceDB is hard to follow: it is easy to mistake a query or delete on the database for a call on something else. I want the handle to have a clear name that says it is the database, and every subclass, SentenceDB included, updated to match. No storage behaviour should change.

SentenceDB extends Sqlite3 and does all its work through the inherited handle `c`. It deletes rows from `tb_sentence_good_bad` by `sid`. It fetches the newest sentence with an `"id desc"` order and a limit of `"1"`, and reads the `good` value for a sentence. It lists all sentences in descending id order and deletes clipboard or frequent entries by `id`. It replaces a sentence by deleting it and, when the text is not empty, inserting it again with a fresh `dt_modify`. It adds clipboard entries and then calls `trimClipboard`, which queries up to `MAX_CLIPBOARD_COUNT` rows. Finally it toggles a good or bad tag by inserting into, or deleting from, `tb_sentence_good_bad`. Every one of these goes through `c.query`, `c.delete` or `c.insert`.

The logic itself is fine. The trouble is the name. Next to local variables called `cursor` and `cur`, a field called `c` looks like another cursor. I am renaming the field in the base class to `db`, so that from this point on a subclass that refers to `c` no longer compiles, and every use in SentenceDB has to move to the new name.

I considered keeping `c` and adding `db` beside it, or adding a getter. Two names for one handle would leave the confusion in place and invite mixed use. A getter would mean more churn in every subclass for little gain, because subclasses already read the protected field directly. A plain rename keeps the call sites the same shape and changes only the receiver, which makes the edit easy to review.

The main risk is shadowing. If any method in SentenceDB or another subclass already has a local variable or parameter called `db`, the rename would silently point those calls at the wrong object. I need to check each method I touch for that. The locals used here are `cursor`, `cur`, `values`, `where` and `whereArgs`, which look clear, but I still need to look at the other subclasses. I also need to confirm that the base class's own open and close code, and anything that sets the field, uses the new name, so that `db` is never null where `c` used to be set.

Beyond this file, every other class that extends Sqlite3 or reaches into its handle has to be updated the same way. Because the old name disappears, the compiler will list the places I miss, which makes this easier to carry out than a behavioural change. Comments or log messages that mention the old field name are worth a search too.

For tests, compiling is the main gate, but I want a few checks that the behaviour is unchanged. Adding clipboard entries beyond `MAX_CLIPBOARD_COUNT` should still trim the list. Setting and clearing a good or bad tag should still round-trip through the lookup of the `good` value. Replacing a sentence with empty text should leave it deleted. Fetching the latest sentence should still return the highest id. These checks pin down that only the receiver changed and that every operation still reaches the same database.